In the rewards badge updater, both the show and hide branches read the fragment's static delegatedProperties array into a local that nothing ever uses. This dead code hides what the callback actually does. It should go, with badge behaviour left exactly as it is.

The invoke callback casts its argument to ContentFeedViewState and checks showRewardsBadge. When the flag is true, it takes the badge for the rewards item through getOrCreateBadge on the bottom navigation host and sets it visible. When the flag is false, it calls removeBadge with the same id. In each branch, a local (delegatedProperties or delegatedProperties2) is assigned from ContentFeedContainerFragment.delegatedProperties and then never read. Reading a static field has no effect the callback relies on, so dropping both lines leaves the badge logic untouched. I am not making the field private or removing it here. Other code probably still uses it, and that needs a separate look.

The same unused local pattern appears in sibling listeners and handlers, such as ContentFeedStateHandler and the ConfirmReward and SendGiftCard listeners, so I am clearing those in the same pass. A test should confirm that a true flag shows a single visible badge on the rewards item, that repeated updates do not stack badges, and that a false flag removes it.